The calendar-export test only checks the generated ICS text, not the file that actually gets shared. We need coverage that the content users receive through the exported URI contains the correct DTSTART line, so a regression in the sharing path gets caught.

The existing test builds an ICS object and checks its contents, including a DTSTAMP that it matches with a regex. It parses that stamp as UTC with SimpleDateFormat and asserts it falls within 120000 ms of the current time. Nothing checks what exportToUri writes out. If the written file differs from the in-memory text, for example through encoding, a missing field, or stale content, no test would notice.

I'll open the URI returned by ics.exportToUri(context) through the context's content resolver and read the whole stream with a Scanner using the "\A" delimiter. That is the standard way to slurp a stream without extra dependencies. The try-with-resources block closes the stream. I'll assert that the text contains "DTSTART:20240315T090500\n". Matching the trailing newline pins the exact value and line ending, not just a prefix. That expected value probably matches the event set up earlier in the test, but I should confirm it. Only the java.util.Scanner import is needed.